Two integration test classes each carry their own private helper that starts a test daemon and signs up a mail address, wrapping checked exceptions so it can run inside a CompletableFuture. The copies differ only in daemon settings. One shared helper should replace them so the parallel-startup setup isn't duplicated.

FriendJobsTest starts two daemons in @BeforeAll: one via CompletableFuture.supplyAsync, the other on the calling thread, joining the future in a finally block. Its private startAndSignUp calls TestDaemon.start(name), then signup(mail), and rethrows any Exception as IllegalStateException, because the supplier passed to supplyAsync can't throw checked exceptions. LetterboxConnectionTest has nearly the same helper, but it passes LETTERBOX_ONLY to start. The duplication exists only because of that unchecked wrapping.

I'll put a static helper on TestDaemon next to start. It takes a name, a mail and varargs settings, which it forwards to start(name, settings). With no settings, FriendJobsTest behaves as before. LetterboxConnectionTest passes LETTERBOX_ONLY. Wrapping in IllegalStateException should stay, so a failure reached through join still surfaces with its cause. Both test classes drop their private copies. Their existing runs should confirm that startup and signup still work.